Deleting a mail item on an old-style WebDAV server always removes it permanently, even when the caller passes makePermanent as false. A non-permanent delete should move the message into the user's Deleted Items folder, as other mail clients do, so it can still be recovered.

Right now `ExWebDavPimOldMailItem.delete(boolean makePermanent)` ignores its argument and always calls the HTTP connector's `delete` on the item's href. So `delete(false)` destroys the message just like `delete(true)`. The fix is to branch on the flag. When it is true, keep the existing hard delete. When it is false, look up the Deleted Items folder through the session's folder type with `getDeletedItemsFullName`, and `move` the href there. The target name comes from the connector's `getUniqueFileName`, using the subject, so an item already in Deleted Items with the same subject is not overwritten.

The old appointment item's `delete` needs the same treatment. There it falls back to "No Subject" when the subject is null. Whether the mail side needs the same guard probably depends on what `getSubject` returns for subject-less mail, so that still needs a look.

A test should check several things after `delete(false)`:
- the message is gone from the inbox;
- it can be fetched from the Deleted Items folder by its ID;
- its subject there is unchanged.

Existing permanent deletes should keep working.